In the recipe screen and related views, several fields and accessors carry the placeholder name "Filler", each meaning something different. There is the rectangle and string for where a recipe book is obtained, the place inside a bookshelf field, and the equipment an added effect can be applied to. Monster data has two more "Filler" fields, for weakness and feature. Nobody reading the drawing code can tell what these values are. The request is to give each one a name that says what it holds, across every class that uses it. What users see on screen should not change.

The recipe thread builds a "レシピ帳の入手方法" block in two separate draw routines, and both work the same way. A short heading goes into strGetting, and the detail goes into strFiller. For a bookshelf, the detail is the field name plus oRecipe.BookshelfFiller() in brackets. For monsters or shops, it is their names joined with no separator. For medals, it is a medal count line. Otherwise it is "入手方法調査中". The detail is drawn into m_rectRInfoGetFiller, in light blue when it links to a monster and with drawTextLeftD when unknown. The touch handler also checks m_rectRInfoGetFiller to open the first drop monster. Further down, the effect line is built from CreateEffect().Filler() + "に付与可".

The trouble is that "Filler" appears in all of these spots but means three different things. In the rectangle and the local string it means the source of the recipe book. On Recipe it means the place within the bookshelf field. On Effect it means what the effect can be applied to. The section comment "// Filler" above the drawing code says nothing either. These names look like leftover placeholder columns, and they make the code hard to follow.

I will rename by meaning, not mechanically. The rectangle becomes m_rectRInfoGettingSource and the local string becomes strGettingSource. Together with strGetting, they read as "how you get it" and "where you get it from". Recipe's accessor becomes BookshelfPlace(), backed by m_strBookshelfPlace. Effect's becomes Target(), backed by m_strTarget. The section comment becomes "// How to get". I considered leaving the names and adding comments at each use, but Filler() on Effect and BookshelfFiller() on Recipe are public accessors called from several screens, so comments would have to be repeated everywhere. Only renaming the local variables would leave the confusing public API in place. Renaming at the source and following the compiler errors is cleaner.

Changing accessors means every caller has to change in the same step, or the build breaks. In this file that covers the field declaration, its allocation, the layout set() call, the touch check, and both draw routines. ModeEquipmentThread has its own strFiller, BookshelfFiller() call, and Filler() on the create effect. CommonDraw uses BookshelfFiller() and CreateEffect().Filler(), and its comment about "filler text in brackets" should describe the place instead. Recipe's constructor, copy constructor, and Javadoc mention the filler and need the new wording. Monster's m_strFiller1 and m_strFiller2 become m_strWeakness and m_strFeature, with the matching accessor names in its comment. Callers of the old Monster accessors elsewhere probably exist and still need a look. The cursors read columns by index, so the database schema is untouched. The comment in Recipe about a NULL Filler column refers to the column itself and can stay.

Behaviour has to stay byte-for-byte the same. The order of checks in each routine stays the same: bookshelf, monsters, medal, buy, then unknown. So do the colours, the font sizes, the touch rectangle's coordinates, and the rule that the row opens a monster only when Monsters() is not empty. Nothing here adds or removes a branch. The work is identifier replacement plus comment text.

A test should pin down the visible strings rather than the names. A bookshelf recipe should still render "field(place)", where the place comes from BookshelfPlace(). A recipe with an effect should still render the effect's target followed by "に付与可". Tapping the getting-source area of a monster-drop recipe should still select the first monster. A copied Recipe and a copied Effect should carry the same place and target values as their sources.